The upload-tax-certificate fragment no longer builds against the current shared base and design-system modules. Those modules have changed how a fragment exposes its base view model, what the input-configuration models and their parameters are called, how navigation targets are described, and how tax person types report their maximum length. The fragment must also follow the project's explicit Hilt setup for its superclass. It should compile again and keep its behaviour: RFC and IDCIF input setup, the mismatch error on update, and navigation with the same bundle keys. This matters because the tax-profile module cannot ship while it does not compile.

The fragment extends BaseFragment directly and overrides a getBaseViewModel() function. It builds its RFC field from a NormalInputsModel that uses title, maxSize, validators, isDefaultError and isCapitalizeAll, reading TaxProfilePersonUi.PHYSICAL.maxSize. Its IDCIF field uses a NumberInputParams with hint, maxSize and icon, passed to setAsNumberInput as input. It navigates with a NavigateFragmentModel built from navActionInt and args. The sibling fragments in this module (ManualRecordTaxProfileFragment, UpdateTaxProfileFragment, AddTagFragment) are moving to the same newer shapes. That tells me the base APIs have settled, and this file is one of the callers that still uses the old names.

Because it is annotated @AndroidEntryPoint and the other fragments are switching to their generated Hilt_ superclass, I will have this one extend Hilt_UploadTaxCertificateFragment<FragmentUploadTaxCertificateBinding> with the same inflate reference. That generated class probably extends BaseFragment itself, so the setupUI and binding plumbing should stay the same. Still, I need to check that the generic parameter carries through. The view model hook becomes an overridden baseViewModel property with a getter that returns viewModel. The call site in the update-mismatch branch changes from getBaseViewModel().notifyError(...) to baseViewModel.notifyError(...). The message and title strings stay the same.

For the inputs, I will follow the names the other fragments now use. On the RFC field that means normalInputModel, inputTitle, maxLength, inputValidators and isCapitalLetters, with the length taken from getMaxSize(). On the IDCIF field it means params, inputTitle, maxLength = 13 and iconEnd, and the click lambda that opens the IDCIF bottom sheet does not change. The RFC field keeps ON_LOST_FOCUS as its only trigger. The newer model has no equivalent for isDefaultError, so I have to drop the taxProfilePivot == null flag. That flag was there so a prefilled pivot RFC would not show a validation error right away. Since the text is still set from taxProfilePivot?.rfc and validation only runs on lost focus, the visible effect is probably small. Even so, I need to look at how setAsNormalInput handles an initial value before I treat this as equivalent.

Navigation now takes a NavigateFragmentModel built from id and bundle, in line with UpdateTaxProfileFragment. The bundle keys #VALIDATE_PROFILE_TO_ADDED, #TYPE_OPERATIONS_TAX_PROFILE and #TAX_PROFILE_SELECTED_PIVOT have to stay exactly as they are, because the destination fragments read them. I will also check the imports for BaseFragment, which another file now takes from com.calvelio.tutag.base.ui, and any other callers in files I have not touched yet.

A test should pin down three things. First, with UPDATE and an RFC that differs from the pivot, notifyError is called on the view model with the certificate error strings and the fragment does not navigate. Second, with a matching RFC it navigates to actionId with all three bundle entries. Third, the RFC input is capitalised, its maximum length matches PHYSICAL.getMaxSize(), and the IDCIF input is capped at 13.